The private helpers in the class a_2 that handle field headers in a Parcel carry single-letter names: o, h, v, s and r. Anyone reading the writers and readers has to trace each one to learn what it does, which slows review and invites mistakes when the parcel layout is touched. The private helpers should get names that say what they do. The public methods must keep the names they have now, and the bytes written to and read from the Parcel must not change at all.

This class writes and reads a field-based Parcel format. Each field starts with an int header: an id in the low 16 bits and a size in the high 16 bits. When the size is not known yet, the high half is set to 0xFFFF and a separate size int follows, to be patched later. The private helpers do the real work. o writes the 0xFFFF0000 | id header and a placeholder 0, then returns a start position. h writes a fixed header, size << 16 | id. v wraps a nullable value in either a length-prefixed field or an empty header. s takes the size from a header, reading the extra int when the high half is 0xFFFF. r is the reading counterpart of v. None of these names says any of that.

The goal is purely readability. I will rename o to beginField, h to writeHeader, v to writeField, s to readSize and r to readField. I will update every caller inside the class. On the write side those are b(Parcel), the int and long overloads of a, the String, Parcelable and List writers, and writeField itself. On the read side they are a(Parcel), b(Parcel, int), d, f, l, the Creator-based a, c and readField itself.

I am leaving the public methods a, b, c, d, f and l as they are, even though their names are just as opaque. They are public, so other code in the project probably calls them. Renaming them would reach beyond this file and risk breaking callers I would first have to find. The private helpers can only be called from inside this class, so renaming them is a contained step. I am also leaving w alone for now. It patches the size at the end of a field and is closely tied to the start position beginField returns, but the portion of it I am changing does not need it renamed. That can be a later step.

Nothing in the behaviour moves. The header arithmetic stays the same: 0xFFFF0000 | id, size << 16 | id, and header >>> 16 compared to 0xFFFF. So do the placeholder write, the null handling where writeNull writes a zero-size header, and the size == 0 early return in readField. The lambdas and method references passed into writeField and readField stay the same as well. Because the old and new names are all private, overload resolution in the public API cannot change.

There is one thing to check. b is overloaded as public b(Parcel), public b(Parcel, int) and the generic list b. None of the new names collide with an existing method in the class, so no new overload ambiguity appears. The names are also not so generic that they shadow anything through the Consumer or Function lambdas.

For a test, I would round-trip each supported type through a Parcel, both before and after the rename, and compare the raw bytes: int, long, a String, a null String with writeNull set both ways, a Parcelable, and a typed list. On the read side, I would check that a zero-size header gives null and that reading a 0xFFFF header pulls in the extended size. Matching bytes and equal values prove the rename is behaviour-neutral.